When a comment is deleted, the list sometimes removes the wrong row or crashes, because by the time the server confirms the delete, the row's position may have changed. Also, rows that should not offer deletion can still show the long-press delete option after being recycled. Deleting must remove exactly the deleted comment, and long-press must only work on rows that allow it.

In the delete callback, once the server reports success with no error, the code removes from mData at holder.getAdapterPosition() and then notifies the same position. The callback is asynchronous, so the holder may have been rebound to another comment or scrolled away by then. getAdapterPosition() can then point at a different item or return -1, which leads to the wrong deletion or an index error. I want the callback to find the comment it closed over with mData.indexOf(comment). If it is still in the list, I remove it at that index and notify that index. If it is already gone, I do nothing.

The long-click listener is only set inside a condition. Because view holders get recycled, a row that does not meet the condition keeps the listener from whatever it showed before. I clear it with setOnLongClickListener(null) in the else branch. Tests should cover a delete that completes after scrolling, and a recycled row that cannot be deleted ignoring long-press.